Several Compose files import types and composables under aliases that do not match what they refer to. In the offer card, ToggleItem is imported as SectionedRadioButtonItem and SliderWithLabels is imported as Slider. Readers therefore see names that look like other components, and searching for a real type or composable misses these call sites. The goal is for the code to use each imported symbol under its own name, so the sources read plainly and can be searched reliably. Behaviour must not change.

The offer card file imports pl.dorlelor.square.app.widget.ToggleItem as SectionedRadioButtonItem. It uses that alias in OfferCard, where info.items is filtered with filterIsInstance, and in the parameter type of VariantsRadioGroup. It also imports SliderWithLabels as Slider and calls Slider inside PeriodSlider. Neither alias adds meaning. Slider in particular reads like a generic component, not the labelled one, and the radio-button alias hides that these items are plain ToggleItems. Other files have the same pattern, for example DashboardCardModel2 aliased to DashboardCardModel in the payment card rear, and several aliases in the foreign transfer form. I'm fixing them together so the convention is the same everywhere.

The fix is simply to drop the "as" clauses and use the real names at every use site. I could instead rename the underlying types to match the aliases, but that would touch shared widgets for a purely local naming choice. One thing to check is name clashes. If anything else in this file were already named Slider or ToggleItem, removing the alias could change which symbol is resolved. I need to confirm that SliderWithLabels and ToggleItem resolve to the same symbols as before. In the transfer form, ToggleItem is imported both directly and as TooltipItem, so there I delete the duplicate alias import and use ToggleItem in FeeCoverOptionRow.

No behaviour changes: the filterIsInstance type, the slider arguments and the RadioGroup call stay the same. Compiling is the main check. The existing UI or screenshot tests for the offer card, with a slider model present and with info.items null, should still pass unchanged.